When the grid of service items is scrolled, a recycled row can show the service items of a different plate instead of its own. That makes the list display wrong entries. Each row should always show the items of the plate it is currently bound to.

Right now `onBindViewHolder` in `GridFiveBinder` fills `holder.fiveAdapter` only when its item count is below 1. So the first plate bound to a holder fills the nested adapter, and every later bind of that recycled holder skips the fill. The holder keeps showing the first plate's `serviceLists`. That guard is the cause.

Dropping the guard and calling `addList` on every bind would probably just append to the old contents, unless `addList` clears first, which I still need to check. There is no clear method in the lines I'm working from, so I'll create a fresh `GridFiveAdapter` on each bind, attach it with `holder.recycler.setAdapter`, and then add the plate's items. This reallocates the adapter per bind, which is acceptable for small nested grids. A plate with an empty `serviceLists` now shows an empty grid instead of stale items. A test should bind one holder to two plates in turn and assert that the nested adapter holds only the second plate's items.